Several table and form commands reaching the Android GUI layer do nothing today. Updating the temporary editor index, creating a table row, undoing a created row and validating a row only write a "Not Implemented Yet" debug message. Setting the item count of a table moves the page index but does not tell the table how many items it holds. Setting the checked state of a line's check box or menu item is ignored unless the control is a radio panel. Checked-state and open-form commands are also not among those that wait until their target control is registered. As a result, tables in edit mode get out of step with the engine, and check boxes show the wrong state. These commands should take effect on the real controls.

Right now `updateTmpEditorIndex`, `createTableRow`, `undoCreateTableRow` and `validateTableRow` in GuiCommandHandler only call `EventHub.logDebug`. `setTableItemsCount` looks up the TableControl and passes `cmd.startupPosition` to the table data's `setPageIndex`, but the table's own count is never set. The checked-value handler only handles `MgRadioPanel`. Anything else falls through silently, so a line's check box or menu item never shows its flag.

The four table handlers all follow the same pattern that `setTableItemsCount` uses. I look up the TableControl through `ControlRegistry.getInstance().get(cmd.target, 0)`. Where the work belongs to the row data, I also null-check `GuiUtils.getTableData(table)`. Creating and undoing a row go to the table itself, through `insertItem`/`removeItem`, with the row index in `cmd.formMode`. Validating asks the table data to `updateRow(cmd.formMode, true)`. Updating the editor index refocuses the current cell. In `setTableItemsCount` I call `table.setItemCount(cmd.startupPosition)` before `setPageIndex`, so the view knows its size first. I reuse the same command field rather than inventing a new one, since the engine already sends the count there.

For the checked state, the non-radio branch looks up the control with `cmd.target` and `cmd.formMode` and reads the flag from `cmd.autoSize`, which is awkward but is where the flag travels. A CompoundButton goes through `GuiUtils.setChecked`, and a `CheckableBorderControl` gets `setChecked`. For a `BaseViewController` whose view may not exist yet, I store `checked` on it so the state applies when the view binds. If the lookup returns null, nothing happens, which is fine. The readiness check gains `PROP_SET_CHECKED` and `OPEN_FORM`, so those commands wait until `getList(cmd.target, -1)` is non-null. That is the same rule text, visibility and enable already follow.

OPEN_FORM can only become ready if the logical form is registered. So ControlCommand has to attach the GUI object to the last entry in `g_Forms` after `createForm`. On the value side, CompoundButtons must report "checked" through `getValueText`. Otherwise ticking a box sends stale text, and the button and link-label handlers should switch to it too. Some TableControlData helpers like `clearPending` and `isHighlightMode` probably need to become public for callers elsewhere. Tests should pin down several things. Creating a row then undoing it leaves the item count unchanged. Validating refreshes exactly the given row. Every handler is a no-op when the table is missing. A check box reflects `autoSize` both when it already exists and when it is created later. An OPEN_FORM command that arrives before the form is registered is held until the registry knows the target.